In the desktop application test, the wait for the login dialog to block the start thread has no time limit. If the dialog never appears, the test hangs forever instead of failing. It should fail within a bounded time with a clear message.

Right now the test finds the JOptionPane whose message is a LoginPane. It then polls the `main` thread's stack trace every 50 ms until a frame from `java.awt.WaitDispatchSupport` shows up. That frame means the start thread is blocked inside the modal dialog, so the shown event has already reset the dialog's value. The loop has no exit other than that condition. If the start thread takes another path, throws, or finishes, the test spins forever and stalls the whole build with nothing to go on.

I'm keeping the same polling and the same stack-frame check, but putting a 60-second deadline into the loop. On each pass I assert "login dialog waits" against `System.currentTimeMillis()`. I prefer that to a JUnit timeout on the whole method because it names the exact condition that failed and leaves the other steps untouched. The normal path is unchanged: as soon as the frame appears, the loop exits and `invokeAndWait` fills in the LoginPane as before.